When I open the settings screen from the measure screen, it is not handed the measure screen's current unit, decimal places, color, font size or line width. Settings should start from the values actually in use, so that opening it and confirming does not reset them.

Today the settings button in MeasureActivity sets mode to 0 and builds an intent carrying only WiFiORIMAGE set to false. It then starts SettingActivity for result with request code 1000. None of the live measuring state goes with it: unit, decimals, color, fontSize and lineWidth. I want to put those five values on the same intent as extras, each named after the setting it holds. I prefer this to having SettingActivity read its own stored preferences, because the intent carries what is on screen right now. SettingActivity probably still needs a look to confirm it reads these extras and initializes its controls from them.

While I am in this file, onTouchEvent gets its action from j.a(event), a helper whose meaning is unclear. I will use MotionEventCompat.getActionMasked instead and need to confirm the behaviour stays the same. A test should open settings after changing each of the five values and check that the controls show them. It should also check that a touch-down still places a point and that moves and ups still change nothing.